Opening a DomClust table through the file loader builds the cluster table without first fetching the gene files of the organisms it names. On a home directory that lacks those gene files, the imported table has no gene data. The loader should fetch any missing gene files before it builds the table.

At present, FileLoader.execute copies the file into the project directory and calls helper.changeAccessServer(). It then builds the table straight away with the importer chosen by fileType. It never makes sure the organisms' gene files exist locally. The tests hid this by writing gene.dat and chromosome.dat files by hand before opening a table. With those helpers gone, and with File > Import run on a fresh home, the table would be built with no gene data. The helper already knows the organism set, so right after changeAccessServer() I pass helper.getOrganismCodeSet() to mediator.updateDataForDomClustOpen.

The order matters. The call has to come after the access server is switched, so that it reaches the exec server the table names. It also has to come before getNewDomClustFilepath and the importer, so that the genes are present when the table is built. Organisms whose files are already present should probably be skipped, and I still need to confirm that updateDataForDomClustOpen does this. I update the javadoc to describe the new step. The tests should start a stub server, point server.dat and #EXEC_PORT at it, and import a table on a home with no gene files. They should then check that the sorting by ECO's gene positions still works, which shows the genes were fetched.